Several list fragments get their settings only through constructor parameters. BsPotentialFollowFragment is one of them: it needs a user_id and has no no-argument constructor. When Android restores a fragment after process death or a configuration change, it rebuilds it through the no-argument constructor. That fails, or the user_id is lost. Restored fragments should come back with the same values they were created with.

Right now BsPotentialFollowFragment takes `type` and a required `user_id` in its primary constructor. It keeps `user_id` only in a property, and `initData` is empty. The FragmentManager re-instantiates fragments reflectively through a public no-argument constructor. Kotlin emits one only when every parameter has a default, so restoration can fail here. Even if it succeeded, `user_id` would silently reset, because nothing persists it. The fragment's arguments Bundle is the thing the framework saves and restores. So I give `user_id` a default of 0 and write it into `arguments` in an `init` block, so every construction path stores it. Then I read it back in `initData` with `requireArguments().getInt("user_id")`.

I'm keeping the constructor rather than switching to a `newInstance` factory. That way the existing call sites don't change. On a restore, the no-arg path would overwrite the saved bundle with 0. That probably doesn't happen, because the saved arguments are set after construction, but it's worth checking. `type` isn't stored, which matches the current code, where it's unused. The sibling fragments in Kotlin and Java get the same treatment. A test should recreate the fragment and assert that `user_id` survives.